The export tests repeat the same setup in several places. The cancel test builds the launcher intent with the video, speed and trim extras by hand and pulls the started service itself, rather than sharing the code the export helper already uses. Two tests also repeat the lookup of the final notification through NotificationManager. In MyCreationsTest, the launcher is kept in a field that only one test needs. I want this duplication removed so each test reads as its scenario, and so later changes to the launch extras or the notification id happen in one place. Test behaviour must stay the same.

Right now `export` in ExportTest does three things in one private method. It builds the ActivityMainLauncher intent with videoUri, speedValue, min, max and the optional sound extras. It sets the activity up and takes the next started service from the shadow application. Then it runs that service through `AppHost.runService(service, AppHost.follow())` and returns the file named by `AppFlags.strname`. The cancel test cannot use this helper. It has to start ServiceVideoProcessingNew itself with `Robolectric.buildService` so it can cancel partway, so it repeats the intent-building and the `getNextStartedService` call inline. That copy is already narrower than the helper, since it skips the sound extras, and the two will drift whenever an extra changes.

I plan to split the helper at the point where the two callers diverge. A static `launch` method builds the intent, sets up the activity and returns the started service Intent. `export` becomes a thin wrapper that passes `launch(...)` to `AppHost.runService` and returns the output file. The cancel test calls `launch(clip, -2.0, 0, 3000)` and keeps its own `AppHost.follow()` and service controller. I could instead add a flag to `export` telling it not to run the service. That would mix two responsibilities and make every call site harder to read, so the split is cleaner. Neither method uses instance state, so both can be static.

One detail to check is argument types. The inline code used `0L` and `3000L`. Passing the int literals 0 and 3000 to long parameters widens them, so `putExtra("min", min)` still stores a long extra, and the launcher probably reads it with getLongExtra. The varargs `sound` parameter is empty in the cancel call, which skips both sound branches, exactly as the inline version did. The order also stays the same. The service intent is taken before `AppHost.follow()` moves to the progress activity.

The repeated notification lookup gets the same treatment. Both the successful-export test and the cancel test get the NotificationManager and ask the shadow for notification id 1. I'll move that into `finalNotification()`, which returns that Notification. Callers still assert on EXTRA_TEXT themselves ("Export Successful" in one, "Exporting video Cancel" in the other) and, in the success case, on the content intent's saved intents. The id stays at 1. If the service ever changes it, only this helper needs updating. The lookup of the foreground notification through `ServiceVideoProcessingNew.servceobj` in the successful-export test is a different lookup and stays as it is.

In MyCreationsTest the `launcher` field only serves as a temporary. `open()` can chain `buildActivity(...).setup().get().findViewById(R.id.btnMyCreations).performClick()` directly. `launcherOpensMyCreations` needs the activity afterwards for `shadowOf(launcher).getNextStartedActivity()`, so it gets a local variable instead. That removes shared mutable state between tests, which matters little under JUnit's per-test instances but reads more honestly.

No production code changes. The check is that every existing test passes unchanged in its assertions. The cancel test should still see the partial output deleted, `progressVal` below 100 and the cancel notification text. The export tests should still produce their output files with the expected final notification.